Level popups tied to role levels are missed when a role logs in already past a configured level. With several levels configured, each mapped to its own popup, a player who logs in on a role above one of those levels gets no popup check for it. The popup configured for the level the role has passed should be checked, so players who skipped the live level-up still see it.

Today the level popups seem to fire only as levels are reported during play. In this test, role 1 reports levels up to 4, and the popup for level 3 is checked once. Role 2 then logs in at level 1, and the count stays at one. Nothing covers a role whose login level is already beyond a configured threshold. The setup also holds only one entry in popup_level_config and one in popupConfig "level", so pairing a list of levels with a list of popup ids by position is not tested either. I'll check the level-popup logic on loginRole and make it handle the login level the same way as a reported level.

For the test, I configure levels 3 and 5 against popups 8 and 9 and register popup 9 at the backend. Role 2 then logs in at level 6. The test should show that a second popup/check happens and that its popup_id is exactly ["9"]. Popup 8 must not be asked for again. That is probably because it was already handled for level 3, or because only the highest passed level counts. I need to confirm which rule the code follows. The welfare dialog count and the login-role-log role ids stay as they are.